Manually triggering an automation whose ID is larger than a Java int can hold, such as 3,000,000,000, does not report the right automation back. The trigger reply stores the automation ID as an int, so large IDs overflow. Automation IDs elsewhere are longs, so manual triggering must answer with the full ID and report that the automation ran, whatever its number.

The manual-trigger reply object ManualTriggerResponse keeps autoConfID as an int, and getAutoConfID returns an int. setAutoConfID on the automation and AutoConfAPI.manualTriggerAutoConf already take a long ID, so the reply is probably the weak link. An ID past the int range either wraps or fails to parse when the reply is filled in. Then the caller cannot match the reply to the automation it triggered. The fix is to widen both the field and the getter to long. I do not want to clamp the value or rely on a cast at the call sites, because that would only hide the mismatch. Widening the getter's return type can break callers that assign the result to an int. Any code that reads getAutoConfID, and wherever the reply is parsed from JSON, still needs a look so that it reads a long and not an int. userID and manualTriggerID stay int, and I leave them alone here.

For the test I add a case to AutoConfSummaryTest. It builds a "Doorbell" automation with the ID 3_000_000_000L and sets up AutoConfScreens around it. It calls manualTriggerAutoConf for that ID and waits with AutoConfScreens.until for the callback. Then it checks three things: that a reply arrived, that getAutoConfID equals the exact long value, and that isAvailable is true. Together these show the large ID survives the round trip and the trigger actually runs.